On the member-info screen, tapping the email "send certification" button should start email authentication. Today the click listener is wired to an auth fragment and to old binding fields such as buttonAction and scrollView, so the member-info email flow has no working handler. It needs one that works.

AuthenticateClickListener takes an AuthFragment and acts on binding.buttonAction and binding.scrollView. ContentLayoutBinding now describes the member-info layout, and those fields become emailSendCertification and topScrollView. So the listener has to take an InfoMemberFragment. It has to disable emailSendCertification for the same 3000 ms window, and it has to post the fullScroll on topScrollView after frameLayout becomes visible. InfoMemberFragment probably has no requestAuthentication method. Instead of adding one, I call a top-level emailAuthSendCoroutine(activity, binding, authUseCase, fragment) inside fragment.lifecycleScope.launch. This matches how MultiActionClickListener now calls authCodeVerifyCoroutine. I still need to confirm that emailAuthSendCoroutine exists with that parameter order.

Everything outside those renames stays as it is: frameLayout is shown, the button is disabled, the keyboard is hidden, and the work is launched in the fragment's lifecycle scope, which cancels it if the fragment is destroyed. The cancel path is EmailCancelClickListener. It resets emailSendCertification's text to "인증받기", so re-enabling the button has to work together with it. A test should pin three things. The first is that a tap shows frameLayout and disables emailSendCertification. The second is that repeated taps within 3 seconds do not send a second request. The third is that the scroll targets topScrollView.